The list divider decoration is written against RecyclerView types and methods with short, unclear names (dh, dv, dk, a, b, f, g) instead of the documented RecyclerView API. Nobody reading it can tell which callbacks it overrides or what it asks the parent for, and it only works with a support library that exposes those exact names. It should use the public RecyclerView names, matching the view holders and adapters in the app that are moving the same way. Divider spacing and drawing should behave exactly as they do now.

Today the decoration extends a class called dh and overrides two methods, a and b. From their parameters, a takes an outRect, a view, the RecyclerView and a state object of type dv, so it is the item-offset hook. b takes a Canvas, the parent and the state, and it draws the dividers. Inside, it calls parent.f(view) to decide whether to reserve space, casts child layout params to dk to read margins, and calls layoutManager.g() for the orientation. The logic is sound. The problem is the names: they hide intent, and they tie the class to one specific build of the support library.

I want this to extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver with RecyclerView.State. It should call parent.getChildAdapterPosition(view), cast to RecyclerView.LayoutParams, and read LinearLayoutManager.getOrientation(). With real names, @Override actually checks the signatures against the documented API. I am not adding wrappers or aliases. The other cells and adapters are switching straight to RecyclerView.ViewHolder and RecyclerView.LayoutParams, so a direct rename keeps the whole codebase consistent.

The behavior has to stay the same. getItemOffsets still calls super first, returns early when the divider is null, and returns early for any view whose adapter position is below 1. That threshold matters. getChildAdapterPosition can return NO_POSITION, which is negative, for a view being removed. Such a view gets no offset, and so does the first item, so no gap opens above the list. onDrawOver still defers to super when there is no divider. It still loops from index 0 or 1 depending on drawFirst. It still places each divider at the child's outer margin edge, and it adds a trailing divider after the last child when drawLast is set and at least one child exists. getOrientation still throws IllegalStateException for any layout manager that is not a LinearLayoutManager.

Once this class no longer names dh, dv or dk, I also drop those imports. The other references to the short names need the same treatment: ViewHolder subclasses extending dy, adapters building dk params. Those are being converted alongside, and the files not yet touched still need a look before the old names can disappear from the build.

A test should pin the offset rule: the first adapter position gets an empty rect, and later positions get the divider's size in the right axis for the orientation. It should check that a null divider reserves nothing and draws nothing. It should check that drawFirst and drawLast add the extra dividers at the margin edges. Finally, attaching the decoration to a RecyclerView with, say, a StaggeredGridLayoutManager should throw IllegalStateException once drawing reaches the orientation check.